The multi-purpose `invoke` in `BindingLambda` is hard to read and review. Its single parameter has a meaningless name, several branches call their local `result` even when it holds a variable, node, image or action and not a computed result, and some branches use bare integers for Android input types and view visibility. Someone checking the keyboard mapping or a visibility change has to decode those numbers by hand. The code should say what each value is, in names and platform constants, while behaving exactly as it does now. That includes every cast, return value and thrown error.

Each `kind` branch of `invoke` casts its one argument, `p1`, to what it expects and works on it. The logic is sound, but the names hide it. In kinds 1 and 4 the cast `StoredVariable` is called `result`. Kind 1 even returns that local, so it reads as if something had been computed, when the variable just comes back unchanged. Kinds 7, 8, 14, 15 and 16 also use `result` for a node, an image, a state entry and an action. Kind 20 calls a `NavigationOptionsBuilder` `state` and its animation holder `hints`. Kind 21 calls a `BackStackItem` `request`. Kind 17 names the list of visible items `currentVisibleIndex`, which sounds like a number, not a list.

I will rename the parameter to `argument` and give each local the name of its type's role. That means `variable`, `node`, `image`, `state`, `action`, `mask`, `mode`, `options`, `anim` and `entry`. In kind 17 the names become `wasVisible`, `visible` and `visibleItems`. Kind 21 is the one place where `result` really is the computed return value. I keep that name there and rename only the input to `entry`, so the two no longer blur. The comments in kind 21 that say "request" change to "entry" so they match. Renaming the parameter of an override can trigger a named-argument warning when the supertype names it differently. That probably still needs a look against the function type this class implements.

The bare numbers are the other readability problem. In kind 10 the keyboard ordinals map to 1, 131073, 3, 12290, 33, 17 and 129. I work out each one from `InputType` flags. 1 is `TYPE_CLASS_TEXT` and 131073 adds `TYPE_TEXT_FLAG_MULTI_LINE`. 3 is `TYPE_CLASS_PHONE`. 12290 is `TYPE_CLASS_NUMBER` with the signed and decimal flags. 33, 17 and 129 are text with the email, URI and password variations. Written as flag combinations, the mapping shows its intent, and a reviewer can check each keyboard kind. In kind 16, `setVisibility(0)` becomes `View.VISIBLE`, which has the same value. This needs an import of `android.text.InputType`. `View` is already imported.

I am deliberately leaving the other raw integers alone. These are the tag id passed to `setTag` in kind 8 and the arguments to `AccessibilityTagProperty` in kind 9. They look like resource ids or property descriptors, and I can't be sure which named constant each one is. Guessing a name could change which tag is written, which breaks the "no behaviour change" goal. The animation values in kind 20 (0 and -1) also stay numeric, since I know of no constants for them that would clearly be correct.

The edge cases must all survive as they are. Ordinals above 6 still reach `UnsupportedTypeException(4)`. Kind 1 still reports rather than throws for a non-array variable or a non-`JSONArray` value, and still returns the variable. Kind 17 still treats a missing map key as hidden. It still writes the map only after updating the list, and still relies on `indexOf` finding the item before `removeAt`. Kind 15 still throws `ClassCastException` under the same condition. The shape of every `when` branch and its final expression stays the same. Only identifiers and literals change. No other file refers to these locals.

A test should pin the keyboard mapping by asserting the exact integers each ordinal produces: 1, 131073, 3, 12290, 33, 17 and 129. That proves the constant expressions match the old literals. It should also check that an out-of-range ordinal still throws. For kind 16 it should assert that the container ends up with visibility 0 with and without an image, and the image view only when an image arrives. Tests of kinds 1, 17 and 21 are worth keeping or adding: the variable comes back unchanged on the error paths, items are inserted in index order and removed again, and the original back stack entry comes back when the navigator returns the same destination.